When a location update arrives, the check of how far the user is from the current house only runs while no distance has been computed yet. After that it never refreshes. Also, a match can restart the main screen more than once. Each fix should re-check the distance and switch houses at most once.

In the location callback, when aMapLocation.getErrorCode() is 0, the handler reads the longitude and latitude. It calls calculateLineDistance only when distance == -1. Once distance holds a real value, later fixes skip the calculation, so the house-matching logic works from a stale distance. Resetting distance to -1 just before that check makes every successful fix recompute against currentLongitudeAndLatitude. I keep the existing -1 guard and calculation path instead of restructuring them, because the smallest change is least likely to disturb code elsewhere that probably reads distance.

Inside the loop over candidate houses, a match posts HouseNameEvent, calls mManager.killAll(), and starts MainWithoutHomeActivity. Nothing stops the loop, so a second match would post again and launch another activity. A break right after startActivity ends the loop at the first match. A test should check that two fixes in a row both recompute the distance, and that overlapping matches produce exactly one event and one activity launch.